The offline helpers in our Robolectric tests are spread around badly. The static helper that drops the active network lives inside HomeScreenTest, and the list-screen test and the rules test reach into that class to call it. Both HomeScreenTest and ListScreensTest also repeat the same lines that hold an activity's background task, cut the connection, then run the task and settle. Offline setup should live in one shared place that every test can call, so that each test's offline case is a single plain call and does not depend on another test class.

At present HomeScreenTest has a static disconnect() that gets the ConnectivityManager from the application and sets its shadow's active network info to null. RulesTest and ListScreensTest call HomeScreenTest.disconnect() directly. For the "connection lost after the task started" case, HomeScreenTest and ListScreensTest each build a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. Then they start the activity, disconnect, call runAll on the executor and Host.settle(null). HomeScreenTest uses Robolectric.buildActivity for the start. ListScreensTest goes through Host.start with its intent.

Host is already the shared helper for the tests: start(Intent) builds the activity class named in the intent, and settle waits for the work to finish. So I am moving disconnect() there, public, together with its Context and ConnectivityManager imports. I am also adding startThenDisconnect(Intent). It pauses the executor, calls start, disconnects, runs the held task, settles, and returns the Activity. Callers cast the result to their own activity type. HomeScreenTest passes loActivity.getIntent() from the activity it already built, and Host.start then builds a MainActivity from that intent's component. The ordering matters and must stay the same: the executor override goes in before the activity starts, and disconnect runs before runAll. That way the task runs offline and reports code 0.

Every other caller also needs updating. The first offline test in HomeScreenTest and both RulesTest cases switch to Host.disconnect(). The now-unused imports leave HomeScreenTest and ListScreensTest: Context, ConnectivityManager, RuntimeEnvironment, PausedExecutorService, ShadowPausedAsyncTask, and RoboMenuItem in HomeScreenTest. No new test is needed, because the existing checks already pin this down. After the task runs offline, the NO_INTERNET_AVALABLE toast must appear and LLProgressLayout must stay visible, on both the home and list screens.